The paging code for the kolam grid and the user list is hard to follow because its names say the wrong thing. The static flag that stops repeated page requests is called a "selection" flag. The scroll listener keeps the total item count in a field named for the last visible position, and the last visible position in a field named for the first. The handler's first-page marker is called just "extra". Anyone changing pagination misreads it. The names should describe what each value holds, and paging behaviour and the existing tests should stay the same.

Today the result handler in d_2 looks at `((LoadHandler) this.b).extra`. When it is 0 this is the first load, so a new `DordetecGridAdapter` is built and set on `gridView`. Any other value only calls `notifyDataSetChanged()`. Both paths clear `DordetecGridAdapter.selectionMode`. When a later load comes back empty, the handler sets `selectionMode` to true and shows the short "no kolams" toast. An empty first load instead hides the grid and shows `no_data_ly`. In `ScrollPaginationListener`, `selectionMode` is set true the moment a page request fires, and while it is true no further request fires. So the flag gates loading. It has nothing to do with selection. `DordetecAdapter.selectionEnabled` plays the same role for the user list in `ActionTask`.

The trouble is only the names, and they mislead in several places. In the scroll listener, `lastVisiblePosition` holds `layoutManager.getItemCount()` and `firstVisiblePosition` holds `findLastVisibleItemPosition()`. The check `lastVisiblePosition == firstVisiblePosition + 1` therefore really means "the total count is one more than the last visible index". The listener's adapter field is called `listener`, and `extra` is probably the id of the last loaded item. That id is passed through `onPositionSelected(items.get(...).id)`, with 0 meaning nothing has been loaded yet. I'll rename the gate flag to `isLoading` on both adapters and `extra` to `lastId`. In the scroll listener the two position fields become `totalItemCount` and `lastVisibleItem`, and its adapter field becomes `pagedAdapter`. In the paint progress branch, `progressRunnable.owner.holder.listener` goes through a field whose name says little, so I'll rename that intermediate field to `owner`. Its declaring class needs the same change.

I'm choosing renames over restructuring. Pulling the flag into a per-adapter instance field, or fixing how the end-of-list state shares the same flag, would change behaviour. Both adapters' static state is read by tests and by `Grid_view`, `GridClickListener` and `ActionTask`. Renaming keeps every comparison, every assignment to true or false, the `> 6` threshold and the toast text exactly as they are.

Everything that touches these names has to move together. That covers the field declarations in `DordetecGridAdapter`, `DordetecAdapter` and `LoadHandler`, the class that owns the renamed `holder` field, `Grid_view.onPositionSelected` and its category 10 path, `GridClickListener`, `ActionTask`, and `ScrollPaginationListener` for both of its modes. The comments that mention `selectionMode` or `extra` should be updated too, so they describe first load and loading state correctly. Anything reached by reflection or from resources still needs a search to be sure.

`OnlineTest` reads the flags directly, so its scroll-to-end conditions must use the new names. The grid test should still confirm a few things after seeding 12 items and scrolling to the end: the flag ends up true, all 12 ids load in descending order, and the toast shows the no-kolams text. The user-list test should likewise confirm ascending ids 1 to 12 with the flag set. Together these pin down that paging behaviour is unchanged.